The helper methods in the chat screen's navigation directions use parameter names that do not describe the values they forward. Examples: `swipe` for the workflow details flag, `errorResId` for the error screen id, and `notTintColor` or `notIconResId` for launch-screen ids. The other screens' direction classes use different names again for the same global actions, so a named-argument call that works in one place means something else, or fails, in another. All of these helpers should use the same meaningful argument names across every screen. Types, defaults and forwarding behaviour must stay as they are.

The companion object of ChatFragmentDirections is a set of thin wrappers. Each one takes arguments and passes them straight on, by position, to the matching function on ChatNavigationGraphDirections. The wrappers themselves hold no logic. The problem is the names they expose. `actionGlobalWorkflowDetailsFragment` takes `swipe`. `actionGlobalNonRecoverableErrorFragment` takes `errorResId`. `actionGlobalMediaFragment` takes an Int called `imageUri` and a `localFile` flag. `actionGlobalFragmentLaunchScreen` has eleven parameters with names like `productResId`, `callTitle`, `notFullscreenResId` and `notTintColor`. Read at a call site, these names suggest the wrong meaning. Someone writing `actionGlobalMediaFragment(imageUri = ...)` will reasonably expect a URI, not a file id.

The same drift exists in the sibling direction classes for the same global actions. CasesFragmentDirections, ProductsFragmentDirections and ChatsFragmentDirections have their own odd names: `openSignIn` and `addToBackStack` for the about flag, `id` and `selectedCaseId` for the chats id, and `stringExtra1` and `intExtra1` for the launch screen. In Kotlin, parameter names are part of the callable surface once callers use named arguments, so this inconsistency is a real source of mistakes. I want one vocabulary everywhere:
- `workflowID` and `navigateToReports` for workflow details
- `workflowID` and `workflowRevisionID` for the workflow list
- `workflowID` and `chatId` for the easy-mode menu
- `callId` for the non-recoverable error screen
- `showToolbar` for about
- `call` and `case` for create-call
- `chatId` for the chats list and for a single chat
- `fileId` and `canDeleteFile` for media
- `isUnrecoverableError` for the guest after-call screen
- `response` for the guest graph
- `userId`, `username`, `company`, `callId`, `chatGroupId`, `workflowId`, `workflowVersionId` and `plannedCallId` for the launch screen

I'll rename the parameters rather than add new overloads or keep the old names as deprecated aliases. Overloads with identical types would clash on the JVM, and deprecated aliases would keep the confusing names in autocomplete. Because forwarding is positional, renaming changes nothing at runtime for positional callers. Every type, nullability and default stays exactly as it is: the -1 for ids, false or true for the flags, null for the entities and the guest response, and "" for the launch-screen strings. The argument order into ChatNavigationGraphDirections must also stay the same. That matters most in the eleven-argument launch-screen call, where a swapped pair of Ints would compile silently.

The KDoc comments mention parameter names, so they need updating alongside. The launch-screen comment should name `username` and `company` as the nullable strings. The single-chat comment should say `chatId` instead of `callId`.

Some callers of these helpers probably use named arguments with the old names. I need to search the project for each old name at these call sites and update them, or the build breaks. This matters most for helpers with several parameters of the same type: the workflow list pair, the easy-mode pair and the launch-screen ids. There a wrong mapping would not be caught by types. I should also check that the names I choose agree with what ChatNavigationGraphDirections and MobileNavigationDirections themselves declare. The underlying graph argument names still need a look to confirm this.

Most of the guarantee comes from compilation. A small test is still worth having. It should call the launch-screen and workflow-list helpers with named arguments under the new names and check that each value lands in the matching NavDirections argument bundle. It should also check that omitting arguments still produces the -1 and "" defaults. For the remaining helpers, I'd assert that the action id matches the one produced by calling the graph directions directly.